The address screen builds its request bodies through JSON and media-type helpers with unclear short names, such as `e` and `MediaType.b`. This makes the code hard to read and ties it to an unusual build of the libraries. The address list, set-default and delete requests should use the standard fastjson `JSONObject` and OkHttp's `MediaType.parse`, matching the other screens being moved the same way. Requests must send exactly the same JSON bodies and content type as before.

The address screen currently imports `com.a.a.e` as its JSON object. It creates an empty instance for the delivery address list request and passes its `toString()` as the body. It also builds each RequestBody with `MediaType.b("application/json;charset=utf-8")`. The set-default and delete paths already serialize with Gson and only touch `MediaType.b`. Other screens, such as nickname, scan-pay, community selection, authentication and city selection, are being moved at the same time to `com.alibaba.fastjson.JSONObject` with `put`, and to `MediaType.parse`. So the aim is that every call site uses the same readable API.

In this file the fix is small. I swap the import to `com.alibaba.fastjson.JSONObject`, construct that for the list request, and replace `MediaType.b` with `MediaType.parse` in all three places. No fields are put on the list request, so the body should still serialize to an empty object. The Gson-based bodies are untouched. The media type string stays identical, including the missing space before `charset`. The Gson usage and the `f.a` logger calls keep their current form, because they are not part of this move. One caveat is that `MediaType.parse` can return null for a malformed string, but this literal is well formed. A test should check that `loadDeliveryAddresses` receives a body equal to "{}" with content type application/json and charset utf-8. It should also check that the set-default and delete bodies still match the Gson JSON of `UpdateAddressIsDefult`.